On the edit-profile screen, the code that loads countries, states and cities uses swapped names. The list that holds countries is called the state list, the one that holds states is called the country list, and the call that fetches states for a country is named as if it fetched cities. The screen works, but anyone reading or changing it is misled about which spinner, list and request belong together. I want every list, lookup and fetch named for what it actually holds or requests: country, then state, then city. What the screen does must not change.

Right now the countries callback checks that the reply succeeded and has a non-empty list. It then clears `stateList`, adds the "Select Country" placeholder and the countries, and builds the `countrySpinner` adapter from their names. If `selectedCountryName` is set, it picks the index from `getStateIndex`. It always looks up a code with `getStateIndexCode` and then calls `fetchCities`. That method sends a `ContentRequest` answered by `EditProfileStatesCallback`, so it really fetches states. The states callback in turn fills `countryList` with states and hands `selectedCityName` to a method called `fetchStates`, which probably fetches cities. The behaviour is consistent, but the names are shifted one level across the whole chain. The existing comments try to explain this, and that is the real problem.

I could just correct the comments and Javadoc, but that keeps the trap in place for the next change. So I am swapping the names in the activity: the fields, their initialisers, the index and code lookups, and the fetch methods. I am then updating every caller to match: this callback, `ProfileCountrySelectListener`, and `EditProfileStatesCallback`, which moves to `stateList`, `selectedStateName`, `getStateIndex`, `getStateCode` and `fetchCities`. The city callback and any other users of these members probably need the same treatment, and I still need to check them. The placeholder text stays as it is.

Edge cases should carry over unchanged. The code lookup still runs even when `selectedCountryName` is null. `equalsIgnoreCase(null)` is false, so it returns null and the states fetch goes out with a null code, just as before. The index lookup still needs a non-null name and is still guarded by the null and empty check. A test should check three things after a countries reply: `countrySpinner` shows the placeholder at position 0 followed by the countries, a saved country name selects the right position, and the states request uses that country's code. It should also check that a states reply fills `stateSpinner` and triggers the cities request.